When I open a release from Home and then go back, the "Продолжить просмотр" (continue watching) row still shows what it showed before I left. If I watched an episode, or something left my history in the meantime, Home is out of date. The hero's "Смотреть" button can then open the wrong episode. Returning to Home after the feed has loaded should bring continue watching up to date right away.

Right now HomePanel takes its state from HomeViewModel on each entry. Nothing reloads continue watching when the screen is entered again, so the section keeps whatever it held when Home was first loaded. The hero play target comes from the last watched entry, so it goes stale too. I want a one-shot effect that runs each time HomePanel enters composition and calls refreshContinueWatching on the view model. I will remember it and launch it through BaseLayout.launchedEffect, keyed on the view model. I don't want a full feed refresh, because that would reload every section for no reason. On the very first entry the feed refresh is already in flight, and reloading continue watching then would duplicate work. So when I create the remembered effect, I read refreshState's refreshing value and skip the call if it is true. Because the value is captured once per composition, it reflects whether we are entering during the initial load or returning. The class doc should say this.

The test should open a release and wait until Home has really left the screen, meaning the "Смотреть" text is gone. It then deletes release 1 from the history through the backend and navigates back. It should assert that continue watching reappears without the removed entry's "Эпизод 2", with the sections in the expected order. Play should now open release 3, episode 3101, voiceover 2.